Every button on the Main_2Mataleb menu shows a short "loading" toast before opening its chapter screen (Matlab_1 through Matlab_6). Today each of these toast calls passes a bare 0 as the duration. The toast does appear briefly, but readers have to know, or read a comment, that 0 means the short duration. The calls should state the short duration by its named meaning so the intent is obvious and lint-clean. The comment explaining the magic number should go away, and what users see must stay exactly the same.

In onCreate, each of the six button listeners calls Toast.makeText(getApplicationContext(), "در حال بارگزاری ...", 0).show() and then starts the matching Matlab activity. The literal 0 is Toast's short-duration value, which is why the first listener carries a comment explaining it. The behaviour is correct. The problem is readability, and Android lint flags a raw int where a duration constant is expected.

I'll replace the 0 with Toast.LENGTH_SHORT in all six places. That is the framework's own name for the value, so nothing changes at runtime. I could pull the repeated toast-and-start into a helper method, since the six listeners are nearly identical. That's a bigger refactor than this needs, though, and it would mix a structural change with a readability fix.

I considered switching to LENGTH_LONG for a more noticeable message, but that would change what users see, which isn't the goal. I'll also trim the first listener's comment so it keeps only the note about the application context, because the duration remark becomes redundant once the constant names itself. The comment about the activity staying on the back stack stays as it is. The Persian message text, the context argument and the startActivity targets all stay the same.

Other screens in the project probably use the same bare 0 pattern and are worth a look, but they aren't part of this change. There's no meaningful unit test for a constant swap. At most, a Robolectric check that clicking btn_1 shows a toast with LENGTH_SHORT and the expected text, and launches Matlab_1, would lock in that behaviour is unchanged.